The binding adapters still depend on the app's own copy of the barcode scanner view. The project should use the DecoratedBarcodeView from the upstream journeyapps barcode library instead, so the in-house copy can go away. The wheel progress binding also needs to match the view's current progress API.

The binding adapter file imports DecoratedBarcodeView from the app's own view.barcode package. Since we are moving to the upstream journeyapps scanner, the adapter needs to import com.journeyapps.barcodescanner.DecoratedBarcodeView. Otherwise it keeps binding against the local class, and that class can't be deleted. Any adapter that takes this view probably uses methods the upstream class also has. That still needs a check, along with the layout XML and other callers that name the old class. All of them should move over at the same time.

In wheelRatioBA I'm replacing the setProgress(value) call with a Kotlin property assignment, progress = value. This probably means GamificationWheelProgressView exposes progress as a property. I need to confirm that the setter still stores the ratio and does not already redraw, because I keep the explicit invalidate(). A test should bind wheelRatio and check that the view's progress equals the bound value. It should also build the scanner layout using the upstream view.